Dialog components need a listener that hears which button was clicked: the dialog's id and the button's action key. Today the name ButtonClickListener belongs to a B-button release callback, so dialogs have no fitting listener type to report clicks through.

Right now ButtonClickListener is a lambda-style Callback2 that ignores its first argument, requires the event to be non-null, and runs its Function0 onClick only when the released button is ButtonId.B. It returns Unit in every case. The name suggests a general click listener, but the class is really a B-button release filter. Meanwhile the new BaseComponent for setup dialogs needs something to call with the dialog id and the action key. The same behaviour is kept under the clearer name BButtonReleaseListener, and ButtonClickListener becomes an interface with onClick(name, label, parameters, metadata).

I could give the dialog listener a new name instead. But ButtonClickListener describes dialog clicks better, and the B-only behaviour deserves a name that says so. Every place that constructs ButtonClickListener with a Function0 has to switch to BButtonReleaseListener, and those call sites still need checking. Preconditions also needs checkParameterNotNull. BaseComponent.dispatchAction does nothing when no listener is set, and it passes null for both lists. Tests should check that the B release still fires while other buttons do not, and that dispatchAction passes through the dialogId and the key.